In SectionFeedFragment, the re-init callback recognises the reInit property by the raw integer 110. That number is a generated data-binding id and silently goes stale when bindable properties are added or renamed. The feed would then stop reloading its first page. The check should follow the real property id.

Right now mReInitCallback checks for propertyId 110 and also requires mViewModel.isReInit() to be true. When both hold, it clears the flag with setDoReInit(false) and calls loadFirstPage(). The 110 is just whatever data binding assigned to the reInit property in the last build. If any @Bindable property sorts before it, the id shifts. The check then either never matches, so the feed doesn't reinitialise, or it matches the wrong property. Only the isReInit() guard would keep that second case from reloading spuriously. The fix is to compare against the generated constant BR.reInit and import it. I prefer that over a hand-maintained constant, because the compiler keeps it in sync.

The same hard-coded ids are spread through other fragments, view models, the recycler adapter and the media service. Those call sites get the same treatment, including the notifyPropertyChanged calls. For a test, I'd fire a change with BR.reInit while isReInit is true and check that loadFirstPage runs and the flag clears. I'd also fire an unrelated id and check that nothing happens.